The class stream section of the rooms view (STREAMS) does not work. When a signed-in user picks a class and opens its stream, the screen cannot get its view model, so no posts appear. The stream should list the selected class's posts newest first and let the user switch tabs. Announcements the user scrolls to should be reported to the server as seen. This matters because the stream is where students read announcements and assignments for their class. Without it, unseen-announcement state and badges never clear.

The Hilt view-model component keeps a provider field for each view model. Each one is an IndexedProvider with a numeric id, and the map of keys to providers covers the calendar events, athletics, class info and dashboard view models, among others. The dispatch method builds a view model for each known id and throws an AssertionError for any other id. No entry exists for app.streams.AttachmentViewModel. The activity-level component's set of Hilt view-model keys also lacks it. So when the streams fragment asks for its view model, the factory has nothing to return and the section cannot load.

I'll add a streamsViewModelProvider field and create it as an IndexedProvider with id 20. That looks like the next free id after the existing ones, which top out at 19 for class info. Next I register it under "app.streams.AttachmentViewModel" in the provider map, and I add the same key to the key set in the activity component so Hilt treats the class as a Hilt view model. Then the dispatch method gets a branch for id 20 that builds the view model.

The view model needs a StreamsApi. I create it from appComponent.mainRetrofit, the same Retrofit the classes API probably uses. I check it with Preconditions.checkNotNullFromProvides, the same way other provided values are checked. It also needs a StreamsSourceHolder built from that API and a PostMapper wrapping an AttachmentMapper, starting on AnnouncementTab.ALL_POSTS with an empty string. Everything else comes from the component or is created inline: the auth repository, ClassesStateManager, BadgesNotifier, the subscriptions manager, the ward use case, the connectivity checker, the current locale use case, the SavedStateHandle and the rooms flags from the component, and a new default locale use case and a new PermissionChecker. Marking posts as seen goes through a worker, so I pass WorkManager.getInstance on the application context. I could add a separate Dagger module with @Provides methods, but every other entry in this component is wired inline in the dispatch branch, so I follow that pattern. The constructor argument order must match AttachmentViewModel exactly, and I still need to confirm it there.

Other pieces have to line up as well. PostMapper should format dates through ViewUtils instead of the dateOf, timeOf and parseCalendar helpers. AttachmentDetailsBinding needs to bind AssignmentUI and needs an inflate method so assignment rows can render. The fragment, layout ids and adapter are probably already in place or come along with this work, and I still need to check that.

A Robolectric test should sign in, select HomeDestination.STREAMS, and check that the posts for class c-701 come back newest first: sp-9003, sp-9002, sp-9001. It should check that the first row shows the welcome announcement text. It should also scroll to the bottom and check that the oldest, unseen announcement becomes seen_by_current_user on the stub server after the worker runs.